The code is cluttered with casts and boxing that do nothing: `(int)` on `total()` results, `(double)` on a returned count, `(IplImage)` on `clone()`, and a deprecated `new Double(...)`. They produce compiler and lint warnings and hide the real types. They should go, with behaviour unchanged.

In the skeleton-length routine of `Extrator`, the loop bounds `esqM` and `contM` are computed as `(int) esqueleto.total()` and `(int) raiz.total()`. The loops then read each point with `cvGetSeqElem`. If `total()` already returns `int` in the binding we compile against, these casts add nothing, so I drop them. I need to confirm that return type first. If it were `long`, dropping the cast would break compilation instead of just silencing a warning.

The same cleanup belongs in the other classes. In `Contorno`, the `(double)` on `sequencia.total()` goes, and widening still happens on return. In `Raiz`, `new Double(Math.sqrt(...))` becomes autoboxing. In `Imagem`, the `(IplImage)` casts on `clone()` go, which assumes `clone()` returns `IplImage` there; that still needs checking. No logic changes. A test should pin the computed lengths and the point count from `Contorno` (the comment there says 4 for an axis-aligned rectangle with `CV_CHAIN_APPROX_SIMPLE`) to the same values as before.